Two method names read awkwardly and confuse readers. The system-parameter getter that says whether class messages are enabled has a doubled "Enabled" in its name. The wallet click handler in the "more items" fragment carries a stray "on" that none of its sibling handlers have. Both names should be cleaned up, with no change in behaviour.

Right now `SysParameters.getClassMsgEnabledEnabled()` returns whether `vmClassMsgEnabled` equals `ENABLED`. The "more items" fragment reads it into `schoolClassNotification`, which, together with the teacher check, decides whether the class notification entry shows. The repeated word is just a typo in the name. In the same fragment, `btnonWalletClick` breaks the `btnXxxClick` pattern that `btnMoodleClick` and the other handlers follow. The `R.id.more_items_wallet` case in `onClick` calls it.

The fix is a rename of each method and of every place that calls it. The bodies stay as they are, so the notification logic and the wallet listener call keep working the same way. `btnonWalletClick` is private, so its only callers are in this fragment. `getClassMsgEnabledEnabled` is public, so I still need to search the project for other callers, or the build will break. A test needs only a clean compile, plus a check that the class notification entry still follows the parameter.